Colors built from packed ARGB ints are created in two ways. Most call sites use ColorKt.Color, but the shadow and divider colors go through a separate helper, ColorUtils2.colorOfInt. Bring these sites onto the same color constructor, so colors come from a single path and the helper is no longer needed.

Right now the shadow on the beautify option card is tinted with ColorUtils2.colorOfInt(251658240). The same helper appears in the sticker card shadows, the line-erase divider, and the puzzle screen's close-button colors and divider. Elsewhere the same files already use ColorKt.Color, for example for the sticker label text color. With two conversion routes, it is easy for the same int to be read differently. It also keeps an extra helper alive for no clear reason.

I'm replacing each colorOfInt call with ColorKt.Color and passing the same int literal. The ARGB values stay exactly as they are. Before the swap I still need to confirm that ColorKt.Color with an int argument reads the int as ARGB, the same way colorOfInt does. Integer.MAX_VALUE in the button colors and the large values near the alpha bits are the cases to check. Every colorOfInt call site in the project has to move, including ones in other files. A test should check that the resulting packed color values match the old ones.